When the attendance tab asks for location permission on the home screen and the user grants it, nothing happens afterward. Location updates never start, so check-in and check-out cannot get a position until the screen is reopened. If the user denies the permission, no message appears at all. Granting should start location at once. Denying should show a clear warning about the location permission.

The attendance tab sits inside HomeActivity and asks for location permission with the request code MyLib.Variables.MY_PERMISSIONS_REQUEST_LOCATION. HomeActivity does not override onRequestPermissionsResult today, so the user's answer is never handled for this flow. The result probably reaches the activity rather than the fragment, because the request is likely made through the activity. I'll add the override in HomeActivity and call super first, so that any fragment or base-class handling still runs. I'll return early when the code is not the location one. If grantResults has at least one entry and the first is PERMISSION_GRANTED, I call MyLib.LOCATION_FUNCTION.getCurrentLocation(this) to start updates. Otherwise I show feedbackMessage with title_location_permission and AppConstants.NotificationType.WARNING.

An empty grantResults, which happens when the dialog is cancelled, takes the warning branch, not the success one. I only check index 0. That assumes the first permission in the request is the one that matters, and I still need to confirm this against where the request is built. A test should check three things: granting starts location updates, denying or an empty result shows the warning, and an unrelated request code does nothing beyond super.